The local user store is broken. Saving a user goes through Realm's copy-or-update call, but the stored user has no primary key, so there is nothing to update against and the save probably fails. The user record's conversion code also no longer matches the user model, which now holds its addresses and unsubscribes as mutable lists, or the current names of the address and unsubscribe helpers. Saving should update the existing record by user id, and the user must convert cleanly in both directions.

Today UserRealm declares userId as a plain Int with no primary key. toUser copies the Realm address and unsubscribe lists into read-only lists with toList(). fromUser fills the Realm lists through AddressRealm.fromAddresses and UnsubscribeRealm.fromUnsubscribes, and turns a null model list into an empty one. UserRepository then finds the stored user, applies the incoming fields and calls realm.copyToRealmOrUpdate. Realm can only do an update-by-key on a class with a primary key, so userId has to be annotated @PrimaryKey. It is the natural identity for the record, which is better than adding a new id field.

PKUser now declares addresses and unsubscribes as MutableList, so toUser has to produce mutable lists. toMutableList() after the map fixes this without changing the positional argument order, and phone still comes before accessToken. The helpers I call in fromUser need to match the names the address and unsubscribe Realm classes use now, fromPKAddresses and fromPKUnsubscribes. I still need to check those classes to confirm the signatures. Null model lists keep turning into empty Realm lists, so after a round trip toUser never returns null lists. That asymmetry is acceptable. Adding a primary key changes the Realm schema, so I still need to check whether a migration or a schema version bump is required for databases that already exist.

A test should pin down three things. Converting a user with fromUser and back with toUser keeps every field and both lists. Null lists come back as empty mutable lists. Calling saveUser twice for the same userId leaves exactly one stored user, carrying the second call's fields.